The receiver drivers save the position parsed from GGA fields 2 to 5 into fields named easting and northing, with their _d, _m, _s and d_ forms. These values are not projected easting and northing. Field 2 is latitude in ddmm.mmmm and field 4 is longitude in dddmm.mmmm. So anyone reading or using these fields has to remember that "easting" means latitude and "northing" means longitude. That is confusing and invites mistakes where grid coordinates are really computed. The drivers should store these values under latitude and longitude names instead, and every parser should do the same.

In this GGA parsing block, the code runs only when fields 2 through 5 are all non-empty. It takes the first two characters of field 2 as degrees and the rest as minutes, sets the seconds string to "0" and converts to decimal degrees as degrees plus minutes/60. A hemisphere letter of S makes the value negative. It also builds a display string of the form degrees'minutes"hemisphere. Field 4 gets the same treatment with three degree digits, and W makes it negative. The numbers are correct, but the parts from field 2 go into easting_d, easting_m, easting_s, d_easting and easting, and the parts from field 4 go into the northing set. Those names describe projected grid coordinates, so the storage is mislabelled. It is also the reverse of the usual order, where easting relates to longitude.

I am renaming the inherited fields in receiver_class to latitude_* and longitude_*, and updating every subclass that assigns them. The parsers in SOUTHS82, comnavboards, StonexReceiver2 and S9III have the same pattern. SOUTHS82 also fills these fields from a second, space-separated position message, and that path needs the rename too. I could keep the old fields as aliases or mirror the values into both sets. That would leave two names for one value and the confusion would never go away. A clean rename makes the compiler point to every reader that still uses the old names. Any consumers outside the receiver classes, such as UI or export code, probably still need a look.

For now I am leaving the local builders easting_text and northing_text as they are. They only matter inside the block, and their final values go into latitude and longitude. The explanatory comment needs rewording so it refers to latitude_d, latitude_m, d_latitude and longitude_s. The arithmetic, the substring positions and the S/W sign checks stay exactly the same.

A test should feed a GGA sentence with "3752.1234",N and "02345.6789",E and check that d_latitude is about 37.868723 and d_longitude about 23.761315. A second case with S and W should confirm that both values come out negative. It should also confirm that latitude_s and longitude_s are "0" and that the text forms match degrees'minutes"hemisphere.